The main screen class is very hard to maintain. Its methods, fields and calls have single-letter or otherwise meaningless names, and it leans on helpers from an unrelated ad library just to build strings. Some imports point at packages that no longer match where the base classes and helpers now live, so the class no longer lines up with its base activity, fragment and settings types. It should read clearly and compile against the reorganised code. Its behaviour must stay exactly the same: fragment lookup, side panel setup, push-launch handling, language switching, the splash screen and ads.

Today this screen builds fragments through an override named U, resolves tablet layout names through I, does its side panel setup in X, and reaches the application object through R(), whose fields are c, d, h, i and j. The activity flags are F, G, I and y, plus E and D. Session reads and writes go through W and h0, and fragments are shown through L. None of these names says what it does. The snake_case-to-CamelCase loop builds its string through e0_2.b from an AppLovin package that has nothing to do with this. The class-name suffix is joined through ClassNameResolver.concat, and the parallax mode ordinal comes from AlarmTypes.ordinal over ParallaxModes.fromName. The base classes and the shared helpers are getting meaningful names too, so this subclass has to follow them or it will not compile.

The approach is a pure rename that keeps behaviour. The overrides become createFragment, onSetup and showDateTimePicker. The picker's parameter types move to CITDateTimePickerDialog.OnDateTimeSetListener and the nested DatePickerControl.PickerCallback. Calls on the base types become getBaseApplication, resolveLayoutName, isBlank, loadDrawable, getSessionValue, saveSessionValue, showContentFragment, setupSlideMenu and setArguments. The application fields become baseUrl, theme, initialScreen, drawer and appSettings. The activity fields become isTablet, launchedFromPush, receiverRegistered, languageChanged and currentItem, and the static language value becomes currentLanguage. The field that receives the DatabaseHolder takes the base class's name, themeSettings. That name does not fit a database holder, and I want to look at it again later. The AppSettings fields become encryptionEnabled, checksumEnabled, tokenEnabled, tokenPath and encryptionKey, and ControlUtils.toBoolean becomes isTrue. Imports follow the moves: ParallaxMode in common, SidePanelConfig in screens, DatabaseHolder in database.

I could keep thin wrappers under the old names so callers keep working. But the base classes are being renamed at the same time, so the overrides would stop overriding anyway, and wrappers would only keep the noise. For the three helper calls I can use the plain forms: new StringBuilder(joined), ordinary string concatenation for the "CustomCode" suffix, and ParallaxMode.valueOf(...).ordinal(). That drops the stray ad-library import and the AlarmTypes and ClassNameResolver imports completely.

Edge cases are where equivalence could slip. valueOf throws on an unknown name, but it sits behind ParallaxMode.contains, so the guard still covers it. Plain concatenation matches a concat helper for non-null strings, and formattedClassName comes from the class name that was just processed. I still want to confirm the old helper did nothing odd with null. The ordinal from valueOf must match what AlarmTypes.ordinal returned, or the slide-mode mapping shifts: mode 1 gives 2, modes 2 and 4 give 3. The old fragment.R(extras) must be the argument-setting call, because the splash fragment depends on isSplashScreen and the notification flag in that bundle. The drawer assignment relies on the same SidePanelConfig object getting its fragment afterwards, so the order stays as it is.

Other code has to follow. The base activity, the fragment, BaseApplication, AppSettings, ConfigLoader (whose data becomes controls), CITActivity's static helpers and ControlUtils all need the matching renames. Any other subclasses overriding U, X or i0 probably need the same update, and that still needs checking.

A test should pin down the behaviour that stays: a snake_case name such as "side_panel" resolves to the CamelCase class with the "CustomCode" suffix and falls back when no such class exists. The side panel gets maxWidth 270. The parallax mapping yields the same slide mode as before. The push extra in either spelling sets launchedFromPush and writes the session flag, unless the launch comes from history. A stored "FR" language lowercases to "fr" and sets languageChanged. The entry ad is skipped only when "2" is stored.